The search filter in the music list adapter has unclear local names. The parameter is called `str`, and the lowercased copy is called `toLowerCase`, which reads like a method call. I want clearer names so the matching logic is easy to follow, with no change to filtering behaviour.

Right now `filter(String str)` returns early when the input is a single space. Otherwise it clears `items` and walks `filteredItems`, adding every track whose lowercased title contains the lowercased input. The logic is fine. The trouble is readability: the local is named `toLowerCase`, the same as the method it calls, so `contains(toLowerCase)` looks like a call rather than a variable. I'll rename the parameter to `query` and the local to `lowerCaseQuery`, which matches how the doc comment and inline comment already describe it.

This is a pure rename inside one method. The single-space early return, the empty-string-matches-all case and the default-locale lowercasing all stay as they are. Callers pass the argument by position, so the parameter name change doesn't affect them. Any existing test should keep passing unchanged: an empty query restores every track, a lone space leaves the current list alone, and matching ignores case.